ListViewFragment has collected dead code and pointless local aliases that make it harder to read and produce compiler and lint warnings. The context-menu handler fetches menu info it never uses. The adapter field is set to null right before it is reassigned. Several places copy a value into a local only to read it once. I want these cleaned up, together with similar leftovers in the Mushaf fragment and the dialog helpers, with no change in behaviour.

In ListViewFragment, onContextItemSelected casts item.getMenuInfo() into an AdapterContextMenuInfo named info and then never reads it. The handler only branches on item.getItemId(). Right after releaseDB(), sca is set to null and then immediately given a new ListViewSCA, so the null step does nothing. In the pager code, the current fragment goes into f0 and is then cast into fr, so one cast on adapter.getCurrentFragment() says the same thing. In getList, rootParent is just parent under another name, and the loop can use parent directly.

None of these changes touch behaviour. Dropping the info cast also removes a cast that could fail if the menu info were ever of another type, which is probably a small plus. getMenuInfo() itself is only a getter, so skipping the call has no effect.

The same cleanup applies elsewhere. In Mushaf, the unused info local goes, its AdapterContextMenuInfo import goes with it, and _aya_info is passed straight to the dialog. In the dialog helpers, the Activity aliases of parameters are removed, and so is an unused pg local. The ((Act_Main)act) casts become plain calls on main, which is already an Act_Main.

A compile with no new warnings and a quick manual check of the context menus and list loading should be enough. There is no new logic to test.